Several classes in the player module have numbered names such as PlaybackSession2 and PlayerTask2. These names say nothing about what the classes do, and they read like leftover duplicates. Anyone reading the session-startup helpers, the seek and task code, or the test runner has to open the class to learn its role. The classes should have names that describe them: one for the session that drives a single ExoPlayer instance, and one for the deferred action keyed by a token. Behavior must stay exactly the same. Only the names and every reference to them should change.

The class that drives one ExoPlayer instance for a single media source is called PlaybackSession2. The deferred action whose token is a seek position, generation, version or sequence is called PlayerTask2. Neither suffix means anything. In this file, TimeAction aliases PlayerTask2. SessionStarter returns a suspend block that yields a PlaybackSession2, built with PlaybackSession2.create on the session's handler thread. MainThreadCall takes one as its ignored session parameter. The KDoc on SessionStarter links to the old class. I am renaming the session to ExoPlayerSession and the token task to TokenTask, so the types say what they are.

I'm keeping the rename to names only, not restructuring anything. The typealias TimeAction stays and now points at TokenTask, so callers that use the alias don't change. The create call keeps the same arguments. SessionStarter still assigns the result to player.trackInfo. The KDoc link has to change too, or it will point at a class that no longer exists. The same sweep covers other files: the session's constructor and its static helpers postSetSurface and postClearSurface, and the PendingSeekLambda that passes the class literal. TokenTask's two constructors and its requireTrackInfo local change, as do the RtmpSourceGuard field and the test runner's local that holds trackInfo. In the same sweep, PlayerException2 becomes RtmpException and PlaybackMarker becomes PlayerEvent. I still need to search the rest of the project for the old names, including strings and reflection. The PendingSeekLambda signature string refers to ExoPlayerSession only through the class literal, so its descriptor text does not need to change.

No test should see a change in behavior. The existing test runner should compile against ExoPlayerSession and still find the session whose player's videoSurface matches. The seek path through TokenTask should still refuse RTMP network streams with DecoderError.U.